The fingerprint capture screen that hands off to the Mantra RD app can leave the user stuck. If the RD app is not installed, or the capture is cancelled, fails, or returns unreadable data, a blank screen stays open. Also, the device's result code is never read correctly, so good captures may not be recognised. The screen should close itself in these cases and correctly judge the response.

Today, when starting the RD app throws ActivityNotFoundException, I show the "Mantra RD app not found in your device" toast but never close the activity, so the user sees an empty screen. In onActivityResult only request code 1 with RESULT_OK and non-null data gets processed; any other result of request code 1 does nothing and the activity stays open. On top of that, the XmlPullParser loop reads errCode and errInfo when it hits the Resp tag at END_TAG. Pull parsers expose attributes only on START_TAG, so at END_TAG these values are probably null. That likely breaks the success check or throws, and the catch block only logs the error, leaving the activity open again.

The fix is to read Resp on START_TAG and to call finish() in every dead end: after the not-found toast, inside the parse-failure catch, and once at the end of case 1 for non-OK or null-data results. I keep it simple and don't add result codes back to the caller, because nothing here sends one back. The processed path ends with a break whose target I still need to confirm. If control ever reaches the trailing finish() after alertDialog.show(), the dialog would be torn down. A test should cover a missing RD app, a cancelled result, a well-formed Resp with errCode read correctly, and malformed PID XML each closing or reporting as expected.